Drawing an item at an offset permanently shifts it. When the same border, fill rect, clip push or text item is drawn at an offset again, the offsets pile up and the item drifts further each frame. An offset should apply to that single draw only, so repeated redraws land in the same place.

Right now OnDraw(canvas, x, y) in PxDrawBorder and PxDrawFillRect calls mMatrix.postTranslate(x, y) on the stored matrix and then draws, and PxDrawClipPush and PxDrawText do the same. The comments even say repeated calls add up their translations. So the first draw at (60, 60) is correct, but the second lands at (120, 120). Any caller that redraws every frame sees the item walk off the canvas. For border, fill rect and clip push I'll copy mMatrix, post-translate, draw through the existing OnDraw(canvas), then restore mMatrix from the copy. That keeps the no-offset draw path the same. The comments need updating to match. PxDrawText already has an OnDraw(canvas, matrix) overload, so there I can translate a copy and pass it in without touching mMatrix. While I'm in PxDrawText, GetPaintByFontId leaves mTextOffset stale when it falls back to the default font. It should take the default font's offset too. The Example's "Default" text coordinates probably need a look after that.

The test should draw a border at (60, 60) and a fill at (30, 30) twice, erasing the bitmap between passes, then check that the pixels are still red at (60, 60) and blue at (35, 35). A drifting matrix would leave (35, 35) empty and (60, 60) blue on the second pass.